In ReviewsClickListener.onClick, a local variable named fragment hides the listener's own fragment field. Anyone reading the method has to keep track of which "fragment" means the new reviews screen and which means the product detail screen. The two should be clearly distinguishable, with behavior left exactly as it is.

When hasReviews is true, onClick declares a local `Fragment fragment = new ReviewsFragment()`. The step after creating the Bundle reads `this.fragment.initialSku` to fill the arguments bundle. So within a few lines, `fragment` means the new ReviewsFragment and `this.fragment` means the owning detail fragment. The code works only because of the explicit `this.` qualifier. That is easy to misread, and it is easy to break if someone later drops the qualifier or adds a line that uses the bare name expecting the field. The else branch also uses `this.fragment.getActivity()` for the Toast, which widens the same ambiguity.

I'll rename the local to reviewsFragment and use it in the setArguments call and in the replace on R.id.content_frame. Renaming the field instead would reach other code, so the local is the narrower choice. The argument key "sku", setting arguments before the replace, the back-stack entry and the else branch all stay unchanged. Because behavior is identical, existing navigation tests only need to keep passing. If a test is wanted, it should check that ReviewsFragment receives the initialSku under "sku".